The membership level and benefits screen needs constants it cannot find today: the URLs for the level cards, the renewal type and placing a premium-member order, plus the request-signature prefix. Without them, members cannot view their level, renew or pay.

The member rights activity, which is being moved to the newer WeChat SDK and the renamed card-view types, refers to ApiConstants for its endpoints and signature values. ApiConstants currently stops at the order URLs such as orderDetailUrl, cancelOrderUrl and completeOrderUrl. I will follow that pattern and alias the existing CommonUris entries: USER_LEVEL_URL for the level cards (grade_map), MEMBER_RENEW_INFO for the renewal type and APP_GET_PAYINFO for the order. Keeping each address in one place beats hardcoding it in the activity.

The signature prefix works like the other keys. It comes from configuration, so it is a mutable static that defaults to an empty string. SignUtils takes its key from CommonUris.PHP_SIGN_CODE. The takeaway path uses the same prefix, and I expose that as SIGN_KEY. SIGN_KEY is copied once, when the class initialises. If configuration sets SIGN_PREFIX later, SIGN_KEY keeps the old value, so the config loader still needs a look. A test should check that each new URL equals its CommonUris value and that the prefix defaults to empty.